The TextWatcher callbacks in the router backup Wi-Fi modify screen use meaningless parameter names: a CharSequence called charSequence and three ints named i, i2 and i3. Across the app, other screens implementing the same interface also use positional names. A reader cannot tell which int is the start offset, which is the replaced length and which is the new length, and that is easy to get wrong once a callback grows a body. The parameters should carry their Android-documented meanings consistently in every listener. Behaviour must not change.

In this activity, initEditListener attaches anonymous TextWatchers to pwdValue and pwdValue5G, and initEditTextListener attaches one to pwd5gGameValue. Each declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. All six of these methods are empty. The real work happens in afterTextChanged, which calls setBackupPwdLevel with the field and a key such as "ssid2G", "ssid5G" or "ssid5gGame". Today the names cause no bug here. The trouble is readability and consistency: the two callbacks take the same types but mean different things. beforeTextChanged gives start, count, after, and onTextChanged gives start, before, count. "count" sits in a different position in each.

I'm renaming to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This matches what I'm doing in the other activities and dialogs that implement TextWatcher. I'm not restructuring anything, for example pulling out a shared no-op TextWatcher adapter. That would be a wider refactor, and these anonymous classes also override afterTextChanged with per-field logic. I leave afterTextChanged's Editable parameter as it is, and the bodies are untouched.

The one thing to watch is method bodies that reference the old names. Here they are empty, so renaming is purely cosmetic. In other files, such as the search filter and the MAC upper-casing watcher, the body uses the sequence, so each reference must follow the rename. Where a file declares parameters final, that modifier should stay. No runtime test can tell the difference. A compile plus a quick check that typing in the three password fields still updates the strength indicator is enough.